On the invoice split screen, tapping an available invoice or the Edit on an already split one only pops up a toast with the invoice number. Nothing is split or saved, so the screen looks interactive but does nothing. A tap should split that invoice to the sub-dealer chosen in the spinner on the server, and the lists should then refresh to match.

Right now InvoiceListsHost takes both adapter callbacks, onInvoiceSelected and onSplitSelected, and all it does is show a Toast built from the invoice id (plus the ship-to party name for a split one). The host holds only a Context. The sub-dealer spinner and the ability to talk to the server both live in InvoiceSplitActivity. So the cleanest fix is to forward both taps to a method on the activity, sendSplit, which reads the selected SubDealerDatum from the spinner and posts saveInvoiceSplit. The host casts its context to InvoiceSplitActivity. That is acceptable because it is only ever created for that screen, and it avoids a new listener interface just to pass one call through. The Toast import goes away.

On the activity side, sendSplit does nothing when no sub-dealer is selected. It reuses the same callback as the initial getInvoiceSplitData fetch, which rewrites invoice_subdealer and invoice_verify and redraws the lists. The test should tap the available invoice with the second sub-dealer chosen, check that the request body carries the invoice number and that sub-dealer's id, and check that the available list empties while the split tab grows.